This view class, like many others in the library, imports DefaultConstructorMarker and Intrinsics from the local "unnamed" package and not from the Kotlin runtime. These helpers should be resolved from the Kotlin standard library, so the codebase uses one source for them.

Right now the view in co.torvalix.lib.common.v2.view gets DefaultConstructorMarker and Intrinsics from the "unnamed" package. It also imports ReactionConverter from there, and that is a separate project class. The same pattern shows up across beans, the round layouts, TorvalixTextView and MotionCollapsibleToolbar. Several classes in the unnamed package itself also need these types. So the fix is to point every user at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm not keeping local copies around, because one local copy of a runtime helper can drift from the real one.

In this file it is an import swap only: the two unnamed imports go, the kotlin.jvm.internal imports come in, and ReactionConverter stays where it is. The thing to watch is method names. The Kotlin Intrinsics API has different names from whatever the local helper exposes. In CertChainCleaner, for example, Intrinsics.i becomes checkNotNullParameter. Any Intrinsics calls in this view probably need the same renaming, so I'll check them. A build will catch leftovers. A test should confirm that null arguments still throw with the parameter name in the message.